Looking up a company by CIF through the external access service should list an agent whose type needs no deed, and who has none, exactly once alongside the usual agents. The shared contractor test support cannot build such an agent today, so this case goes unchecked.

Right now the contractor test support can set up a company with its address, agents and authorised users. Every agent it creates probably comes with a deed. The agent query in LegalAgentDaoHibernate only picks up agents through their escrituraApoderamiento. Because of that, an agent without a deed has to come into the company view some other way, and that path is where I expect it could go missing or show up twice. To reproduce this I need a fixture helper that takes an existing OperatorData and a NIF. It builds a LegalAgentType for "Administrador unico" with purposeRequired "N" and seeAllContracts "S". It then attaches a LegalAgent with document type 1, the given NIF, no deed, and persists both through guardar.

I use a fixed id of 3 for the type. I still need to check that this does not clash with types that empresa or codigos already create. The apellidos field reuses the NIF so that each agent stays unique. The service test should add such an agent to a fresh company and then assert that obtenerEmpresaCIF returns exactly two apoderados, with the second one carrying that NIF. That pins both inclusion and no duplication.